The rank presenter no longer matches the contract controller and rank ad model it depends on. It calls an add-danmaku method and uses an entry type that the controller API and `RankAd` no longer expose in that form, so it fails to build against them. Rank and invite danmakus should still reach the danmaku display through the controller's client-side (locally injected) path, with no change to their filtering or logging behaviour.

Right now `RankPresenter` builds a danmaku for the rank advertiser and for each invite entry, and passes it to `showPresenter.getContractController().addDanmaku(...)`. When the presenter or its controller is missing, it logs "showDanmakuPresenter is null" under the "[danmaku][rank]" tag. `showInviteDanmakus` walks `rankAd.getDanmakuEntries()` as a list of `RankAd.DanmakuEntry` and skips any entry whose play time is already in `invitedIds`. The contract controller interface is being reshaped across the module: other callers are moving to `isPrepared()` and `getTrackId()`, and a chat panel is being wired into the view. On the controller side, locally injected danmakus go through `addFakeDanmaku`. In the model, the entry type is now `RankAd.RankDanmakuEntry`.

I'll switch both call sites to `addFakeDanmaku` and retype the loop and local list to `RankDanmakuEntry`. I'll keep the null checks, the de-duplication by play time, and the debug logging as they are. `buildDanmaku` probably has an overload that takes an entry, and that overload needs the same type update. I still need to check it, and any other users of `RankAd.DanmakuEntry`. A test should confirm three things. First, a rank or invite danmaku is handed to the controller through the fake-danmaku path. Second, two entries with the same play time are shown only once. Third, a null presenter or controller only logs and does not throw.